When a team real-time battle fails to start because the battle config (the NPC definition) is missing, the failure path still resets every participant's battle status. Those statuses may belong to another battle, so they end up wrongly cleared. A missing config should leave existing statuses alone, the same way IN_OTHER_BATTLE already does.

StartTeamRtBattle writes the result id into header.status. On failure it calls BattleStatusService.instance.resetMultiBattleStatus(battleUsers) for every result except ResultConst.IN_OTHER_BATTLE. The reason for that exception is that this call never set any status, so the current statuses belong to another battle. A missing battleNpcDefine is the same kind of case: the start probably stops before any status is set. Today it still falls into the reset, which clears statuses this call doesn't own.

I plan to require battleNpcDefine != null next to the IN_OTHER_BATTLE check. I'm choosing that over picking out a specific result constant because I'm not sure which ResultConst the missing-config path returns, and the null check describes the actual condition directly. I still need to confirm that no status is set earlier when the define is null. I'll also update the comment to mention the new case. A test should start a battle with no NPC config while users hold statuses from another battle, and confirm those statuses are unchanged. A second test should confirm that other failures still reset the statuses.